The meta-model request interceptor no longer compiles against the updated shared helpers. The base API URL is now read as a property rather than through a getter, the model parameters no longer accept a missing privacy value, and the JSON array parser no longer infers its element type. The interceptor must build again and keep matching chartlet search calls and caching their results as before.

MetaModelInterceptor builds mModelUrl from UrlHelper.getBaseAPIUrl() plus "chartlet/search". It reads isPrivate, sceneType, recommend, payType, defaultAction and onlyChartlet from the request into ModelParams. On a 200 response it parses the "data" array into MetaModel objects and hands them to ModelController.setData. The shared API has changed. UrlHelper now exposes baseAPIUrl as a property. ModelParams probably takes isPrivate as a non-null String. JsonUtils.parseJsonArray now needs an explicit type argument. Callers such as ModuleDebugActivity, AIPPTPreciseModel, ModelApiManager and MetaEmojiActivity get the same kind of fixes.

I keep the current logic and only adjust the call sites. The URL string stays the same, so request matching does not change. A request with no isPrivate parameter used to give null, and it now has to become something. I default it to an empty string. I still need to check that ModelController and any params comparison treat "" the same way they treated a missing value, or cached lists could split by key. A test should check two things: a request without isPrivate yields params with "", and a 200 response still reaches setData with the parsed models.